The game no longer builds against the newer libGDX version the project is moving to. The renderer still uses the old font-scaling and debug shape-drawing calls, which that version no longer provides. It should compile again, and on-screen text and the debug outlines of obstacles should look the same as before.

Right now WorldRenderer scales its two fonts by calling setScale directly on each BitmapFont: font by density times 1.5, and controlsFont by density times three quarters. In drawDebug it opens the ShapeRenderer once with ShapeType.Rectangle and later with ShapeType.Triangle. In the newer libGDX, scaling lives on the font's data object, so the calls become font.getData().setScale with the same factors. The shape types are reduced to Point, Line and Filled. Outlines are now drawn by opening with Line and calling rect or triangle inside the block.

I keep the two separate begin/end blocks and switch both to ShapeType.Line. I don't merge them into one, which keeps the edit small and leaves the drawing order alone. The calls inside are probably already rect and triangle, which draw outlines in Line mode, but I still need to check that they match the new signatures. Other files, such as the new loading screen that uses ShapeType.Filled and GL20, follow the same API. Any remaining old-style calls elsewhere still need a look. A check should confirm that text size on a given density is unchanged and that the debug overlay still shows unfilled rectangles and triangles.